The trainer feedback screen is hard to read because its names say little about what they hold. The trainer name and ID labels carry a stray "2" suffix. The email dialog's builder and dialog are named alert and alertD. A cursor is a single capital C, and the second intent is just intent2. Related screens have the same problem, such as database helpers with numbered names and a loader called logout. I want the names in this screen to describe their purpose so it is easier to maintain. Nothing a trainer sees or does on the screen should change.

This screen wires up a set of views in onCreate, shows a full-screen email dialog, starts signature capture, and on submit writes or updates the trainer review and then starts sync and the final checklist. It works, but its names get in the way. trainerNameText2 and trainerIdText2 have no first version anywhere in the class, so the suffix means nothing. The email dialog uses alert for an AlertDialog.Builder and alertD for the dialog it creates, which invites confusion between the two. The unsynced-review query puts its result in a Cursor called C. The submit path creates intent2 because the name intent is already taken by the SyncService intent a few lines up.

The fix is renaming only, so every change has to keep behaviour exactly as it is. I rename the two fields to trainerNameText and trainerIdText and update every use: the findViewById assignments for R.id.txtTrainerName and R.id.txtTrainerId, the setText calls for the user name and the stored "TrainerId" preference, and the extras in onImgSignature. In the email dialog, alert becomes builder and alertD becomes dialog. The cancel listener's arg0 parameter becomes v. The cursor becomes cursor, and intent2 becomes checkListIntent, which says where it goes and stays clear of the existing intent. I also write the alpha values as 0.6f instead of casting a double literal with (float). That produces the same float and reads more directly.

The other screens suggest other ways to handle this. For example, one could pull the full-screen dialog setup into a shared helper, because EnterScoreScreen repeats the same builder, setLayout, show, system-UI and transparent-background sequence. I am not doing that here. A helper changes structure and call order, and this pass should stay easy to check by eye. I am only matching the dialog naming, so both screens call it dialog.

A few points need care. The renamed fields have no access modifier, so they are package-visible. Another class in the same package could probably reference trainerNameText2 or trainerIdText2, and that still needs a search before I rename. The name dialog inside the anonymous listeners shadows anything with the same name from BaseActivity. That is fine for a final local, but I should check whether BaseActivity has such a field so the intent stays clear. The okText listener's own parameter is called view, which shadows the inflated layout view. That is not wrong, but I leave it alone because nothing in that listener touches the outer view. onImgSignature keeps its name because the layout probably binds it by name through an onClick attribute. The extra keys "TrainerId", "TrainerName", "TrainingId" and "SignaturePath" must stay exactly as they are, because CaptureSignature and FinalCheckList read them.

Outside this file, the same clean-up goes through the related screens. DatabaseOperations fields like dbHelper3 and dbHelper5 become dbOperations. In SignatureTakenScreen, logout becomes loadNominees. In TrainingScreen, logout and exportDatabase get names that describe the trainings they fetch. SQL strings become selectSql and updateSql, and an unused Serializable import goes.

Since behaviour should not change, the main check is that the project compiles and the screen behaves as before. A test should confirm three things. First, the email dialog opens full screen and both OK and Cancel dismiss it. Second, tapping the signature image passes the displayed trainer ID and name to CaptureSignature. Third, submitting with a signature updates or inserts the review, starts SyncService with the training ID, and opens FinalCheckList with the same TrainingId. When a review status already exists, the submit button and signature image should still show at reduced alpha, the feedback input should be disabled, and the email icon should be visible.